The record properties field this record type reads for its size is called `extra`, but it holds the record's full byte length, covering the 12 fixed bytes and every 44-byte entry. The name suggests only leftover padding, which makes the read check, the skip amounts and the size computation easy to misread or get wrong. It should be renamed to a name that says what it holds. Reading, writing and size results must not change.

Right now `ArrayRecord2` uses `this.props.extra` in four places. On read it compares it with 0xC plus 0x2C times the sum of `firstCount` and `secondCount`, and returns false if it is smaller. After reading the entries it skips the bytes between that required amount and `extra`. On write it skips the same gap. In `size16` it adds that gap to the total. In every case the value is the whole record length, not surplus bytes. Only the gap it is compared against is "extra", so the name reads backwards at each use.

The field is being renamed to `length` on the properties type in another file, and this class has to follow. I prefer a plain rename over adding a `length` accessor that wraps `extra`. Two names for one value would leave the confusion in place and split callers between them. Every other reader of the old field across the project still needs checking and updating in the same pass, or the build breaks. I'm also updating the comment above the read check so it names the new field. The later comment still says "with extra 150 and three entries", which works as prose about the gap.

This is a rename only, so tests should show identical behaviour. A record with 2 + 1 entries and a length of 143 should return false from read, because 12 + 132 = 144 is the minimum. A length of 150 with three entries should read, skip 6 bytes, write back the same layout, and give a `size16` that includes those 6 bytes.